When a saved account is picked from the login dropdown, only the first entry works reliably. Picking a later entry can leave the password field unfilled or the dropdown popping up again. Any saved account should fill in both its name and its password.

In onItemClick, the handler dismisses the dropdown and clears the mode flag. It then calls setText on the account AutoCompleteTextView with OGLogin.c(login).getItem(position). After that it calls getItem(position) twice more, to look up and fill the password from OGLogin.d. The one-argument setText on an AutoCompleteTextView also runs the completion filter over the adapter. That probably narrows OGLogin.c to the entries that match the typed name, and may reopen the dropdown. Once the list is filtered, index 1 may no longer point at the chosen account, so the containsKey check fails and the password stays as it was. The first entry is likely unaffected because it stays at index 0 after filtering.

I could read the item into a local once before calling setText. That fixes the lookup, but the filter still runs and can still bring the dropdown back. Using setText(text, false) skips filtering entirely, so the adapter and the popup are left as they are. The test needs two saved accounts and empty fields. It should pick the second entry and assert that both the name and the password fill in. It should then check that logging in, and the next start, use that account.